The endless-scroll listener has awkward code that is harder to read than it needs to be. There is a call whose result is thrown away, an odd `+ (-1)` index expression, and redundant local copies of fields. Across the activities, raw `Result` values also force unchecked casts. I want this cleaned up so that paging behaves exactly as it does now and the intent of the code is easier to follow.

In the listener, `resetState` sets `lastLoadingPosition` from `initialPosition()` and then calls `getVisibleThreshold()` without using its return value. That call does nothing useful unless it has side effects, so I need to check that neither it nor any subclass override changes state before I drop it. `isLastItemLoading` indexes the last item with `itemCount + (-1)`, which is simply `itemCount - 1`. In `onScrolled`, `previousTotal`, `page` and `isLoading` are copies of fields. Nothing writes `previousTotalItemCount`, `currentPage` or `loading` between each copy and its use, so reading the fields directly gives the same result.

The paging rules have to stay the same after the cleanup. Fewer items than `previousTotalItemCount` resets `currentPage` to 0. An equal count steps the page back by one, but never below 0. When not loading, the listener records the count and calls `onLoadMore` with the page already incremented, so the first request is page 1. A test should check all three cases and the guard against the last item still being the loading row. The typing work in the callers is separate but follows the same idea. Declaring `Result<List<DataApp>>` or `Result<List<HistoryItem>>` removes the casts in `showTargets`, `onHistoryLoaded` and `onItemsLoaded`. This relies on the repository methods returning those parameterised types, which I still need to confirm. `ActivityMain` also needs the `HistoryItem` import.